In the payer selection dialog, picking an entry in one of the three lists (particulars, agencies, companies) is meant to clear the other two so that accepting finds exactly one choice. When another list already has a selection, moving to a different list can lose the new pick, and accept then finds no payer at all. A selection made in any list should stay, and only the other lists should be cleared.

Right now each of the three `valueChanged` listeners clears the other two lists on every selection event, whatever that event is. That includes the event a list fires when it is itself being cleared. So when the user selects an agency while a particular is selected, the agencies listener clears the particulars list. That clearing fires the particulars listener, which in turn clears the agencies and companies lists, wiping the agency the user has just picked. Whether the cascade goes further depends on whether clearing an already empty list fires an event, which it probably does not. In any case the new choice does not survive. The root cause is that a listener cannot tell "something was selected here" from "this list was emptied."

The simplest fix that fits the existing structure is to guard each listener. If its own list's selection is empty, the event came from a clear, so it leaves the other lists alone. If not, it clears them as before. I prefer this to a reentrancy flag or to removing and re-adding listeners around `clearSelection`, because the lists' own state already carries the needed information. `clean()` still clears all three lists. Each clear now fires a listener that finds its own list empty and does nothing, so I need to update the comment there. A test should select in one list, then select in another, and check that the second selection remains while the first list is empty. It should do this for each pair of lists. It should also check that `clean()` leaves all three lists empty.